Two problems in the post reader. First, with the top-tabs menu, a section like Sports shows its sub-sections as pages of its own. When I open a post from one of those sub-section lists, save it, and go back, the list does not dim the saved post the way the plain section feeds do. Second, setting the ad interval to 0 in the feed config should just mean "no ad pages" when swiping between posts. Instead, swiping to a later post breaks. Both should behave like the normal cases, and tests should cover them.

On return from PostDetailsActivity, the section feed calls FeedFragment.updateSavedIds. For a section with sub-categories, that method asks pagerAdapter.getItem for the current position. On a FragmentStatePagerAdapter, getItem builds a new FeedPageFragment instead of returning the one the ViewPager already shows. So the saved ids probably go to a detached fragment with no list, and the visible sub-section list never re-binds. The fix there is instantiateItem(viewPager, currentItem), which hands back the live fragment. My job in this test file is to pin that down from the user's side.

The existing backFromDetailsShowsThePostSaved test covers only the Politics feed. I want the same steps to run twice: once on that flat feed and once on the first sub-section list inside Sports under the top-tabs menu. Those steps are: click row 1, check request code 2, build the details activity, bookmark the first post, finish, deliver the result, and expect a title alpha of 0.5. Looping over a boolean keeps the two cases identical, so any difference in outcome can only come from where the feed lives.

Reaching that nested list needs a way to find "the page a pager shows" in any FragmentManager, not only the activity's. Today page(Activity) walks the activity's fragments and returns the view of the first one whose getUserVisibleHint() is true. With nested pagers, and with FragmentStatePagerAdapter keeping some fragments around, a fragment can report a visible hint but have no view yet. I'll move the loop into a helper that takes a FragmentManager and also requires getView() to be non-null. page(Activity) then calls that helper. The sub-section lookup launches the main screen with the menu style swapped from "drawer" to "TopTabsPagerMenu". It waits until the pager has more than 3 pages, moves to item 3 without smooth scrolling, takes the shown fragment's child fragment manager, and waits until its shown page has a feed list. Because the top-level page only builds its child pager after a layout pass, every step there must wait, not assume.

The ad interval problem sits in FeedPagerAdapter.adjustedPosition. When ads are on, the position is past 0 and the provider is enabled, it checks position > adInterval and then divides by adInterval. With an interval of 0, any position above 0 passes that check and divides by zero. A guard on adInterval != 0 that leaves the position unchanged fits the rule "0 places no ad pages" without touching how non-zero intervals work. Dropping the insertion path altogether would also hide the crash, but it would ignore the insertAds setting.

For the test, I'll load the Politics feed with "interval": 4 replaced by "interval": 0. I'll click row 1, take the started intent and its posts list, build the details activity, and set the pager to item 5. The shown page's post_title must equal posts.get(5).title. Position 5 is a useful point because with interval 4 it would map to post 4. Getting the exact post also shows that no ad page slipped in. This only exercises the division if the test config has insertAds on and an enabled ad provider. That is probably true, since interval 4 is the default there, but it needs a look.

Other fixes land alongside this in the adapters and FeedFragment: carousel rows now re-bind their posts on every bind, the section list clears when the view is made again, and metaView gets its visibility back. Those have their own tests elsewhere. Here, I'll keep the helpers package-visible and static, so other tests can reuse shown() on nested pagers.